The bean classes in the net package, PointRuleBean among them, mark their JSON field names with an annotation called `b` from a package `o.f.b.s`. Nobody can tell what that annotation is, or whether Gson actually honours it when parsing responses. Because of that, we can't be confident that fields like pointType, maxRate or pointTypeName are filled from the server JSON. The beans should declare their JSON names in the standard way Gson recognises, so parsing is dependable and readers understand the mapping at a glance.

Right now every field in PointRuleBean carries `@b("…")`, imported from `o.f.b.s.b`. The string in each annotation matches the field name: id, storeId, pointType and so on through orgId. It is unclear what `b` is or whether Gson's reflective adapter reads it. If Gson does not read it, mapping silently falls back to the raw field names. That only works as long as those names survive the build unchanged, and a shrinking step that renames fields would break it without any error. The intent is clearly a JSON-name mapping, so I'll use Gson's own `SerializedName` with the same strings. I'll keep the explicit names rather than dropping the annotations because the strings already equal the field names: they cost nothing and they pin the wire names down independently of what the fields are called in code.

The swap touches only imports and annotations. The fields, their boxed types and their declaration order stay exactly as they are. That matters because the class comment says Parcel reads are positional, and writeToParcel and readFromParcel have to agree on order. Nothing here touches them. Boxed Integer and Double fields still default to null when a key is missing, so the existing null-check warning still applies.

The same replacement is needed in CartCouponBean, ActivityListBean and CouponBean, plus the other beans that import `o.f.b.s.b`. I'll search for any remaining uses. I also still need to check that the Gson annotations artifact is on the module's compile classpath, and whether any keep rules should cover these models. For a test, I'd parse a sample JSON into PointRuleBean and assert that pointType, maxRate, startDate and orgId are populated, and that absent numeric keys stay null. A Parcel round trip should then give identical field values.